The list row models no longer match the adapter and view-holder APIs they bind against. The adapter can now be absent at bind time. Holders expose their text field under a new name. Getters are read as properties, and the progress bar takes an animation range. The rows should compile and bind correctly again, so that adapter-driven rows such as the progress badge render and can be tested.

Today `ProgressBadgeModelView.onBindViewHolder` takes a non-null `ItemListAdapter`. It writes the resolved text into `pgh.textView` and reads `progressValueGetter?.getValue()` and `badgeValueGetter?.getValue()`. For a non-zero value it calls `progressBar.updateProgress(lastProgressValue, progressValue, true)`. The surrounding APIs have probably shifted: the base bind signature now takes a nullable adapter, the holder's text view is `field`, value getters expose a `value` property, and the bar's animating call is `setAnimationRange`. The sibling items (`ToggleImageItem`, `EditTextModelView`, `VideoItem` and others) need the same nullable-adapter override and property-style reads, or the overrides stop matching. Since this bind never touches `adapter`, making it nullable costs nothing here.

The logic itself stays as it is. `hadBadge` is still read before visibility changes. A zero progress still resets the bar instead of animating. `lastProgressValue` is updated after the call. Missing getters still fall back to 0 and false. A test should bind rows through the adapter and check that the row shows its resolved text. For this row it should also check that a zero value resets the bar and a non-zero value animates from the previous value.